Two things are wrong on the Schedules screen. On the Instructors tab, a class with no instructor at all sits under an "Other Instructors" heading that opens to nothing, so the class cannot be reached; its detail line should show day and time without a trailing instructor. And after the screen is recreated, for example on rotation, the list of the previously chosen tab comes back while the tab strip seems to forget which tab was chosen, so switching back to the first tab misbehaves. Both need fixing, and the tests should pin them down.

On the Instructors tab, ScheduleController.getEventsBySubcategoryAndCategory only collects events when the group is non-null and equals the event's group name. An event with no instructor probably gets a null group, which the screen labels "Other Instructors", but the guard means expanding it yields no events. A blank instructor name is a separate, non-null group that also shows as "Other Instructors", so the tab really has two such headings. I'll compare with Objects.equals so a null group matches null-valued events. Once those events show, the adapter's detail line would read "day time · null", so the separator and name should appear only when getInstructorName() is non-null.

On recreation, SchedulesActivity lets the fragment manager restore the fragment but does nothing to the TabLayout, so the strip probably returns to its first tab while the resources list is still showing. Tapping the first tab then likely fires no selection, and the categories never come back. Rebuilding the list on recreate would work but wastes the restore. I'd rather read the restored fragment's "getScheduleTabType" argument, find its index in TAB_TYPES, and select that tab before setupListeners(), so the selection doesn't trigger a rebuild.

In SchedulesTest, the Instructors tab should list "Anna Lee", "Ben Ortiz" and two "Other Instructors" groups. Searching "Evening Ride" should leave one "Other Instructors" group; clicking it should expand to two rows, and the event's details should end with "day 7:00 PM", no separator. The search is then cleared so the resources assertions still hold. The recreation test, renamed to recreatedScreenKeepsTheListAndItsTab, selects the third tab, recreates, and checks the resource groups, that getSelectedTabPosition() is 2, and that selecting tab 0 brings back "Cycling", "Pilates", "Yoga".